When the profile editor sets itself up a second time in the same activity instance, the saved "original" profile is replaced with the current one. Any edits made so far then count as the baseline. The original should keep the state from the first setup, so unsaved-change detection still works.

Both setup paths in EditProfileActivity assign `originalProfile` unconditionally. In the companion's `prepareAdjunct`, the adjunct is applied to `currentProfile` and then a clone becomes the original. The `else` branch clones `currentProfile` directly before `setupPager()`. These paths can probably run more than once for the same activity instance. On a later run, `currentProfile` may already hold user edits, and the snapshot overwrites the true original. Any comparison between original and current then stops seeing those edits as changes.

`originalProfile` is a `lateinit` property, so I guard each assignment with `isInitialized`. Only the first setup takes the snapshot, and the pager and adjunct are still set up every time. I prefer this to a separate flag or a nullable field because it needs no new state and keeps the type as it is. One case still needs a look: the plain path runs first and the adjunct path runs later. The kept original would then lack the adjunct's changes. A test should make an edit, trigger setup again, and check that `originalProfile` is unchanged and the edit is still reported as unsaved.